The multileg route list has to keep working now that the vertical line view's API is changing: the way the adapter sets the line's mode no longer fits that API. Walking legs must still draw a dashed line with the line icon and bottom divider hidden and the gap view shown. All other legs keep the default solid line.

When binding a leg row, the adapter resets `holder.verticalLineView` to `LineMode.Default`. It then branches on `multiLeg.type == LegType.WALKING.key`. Walking legs get `LineMode.Dashed`, a hidden line icon, a hidden bottom divider and a visible gap view. Other legs get the default mode with the opposite visibilities. The mode is set with Kotlin property syntax, which depends on the view exposing something the compiler can treat as a `mode` property. The view's API is changing, and probably that property form will no longer resolve, while an explicit `setMode(LineMode)` stays available. I plan to confirm that against the view itself.

The smallest safe fix is to call `setMode` directly at all three places and leave the branch logic alone, including the reset before the `if`. It looks redundant, but it is harmless, and removing it is a separate change. I don't want to rework the view's API back into a property just to keep this call site unchanged. Any other callers that set the mode through property syntax need the same treatment, so I'll search for them. A test should check that walking legs end up dashed with the icon and divider gone and the gap visible, and that non-walking legs end up default with the reverse.